In the purchase history list, orders that are In Process or Waiting from Bank still show a departure date and time, even though their cards are meant to leave that field blank. Also, when the device is offline, tapping a recycled card still opens whichever order that card showed before. Both make the list misleading, so both need fixing.

In `onBindViewHolder` the status branches on `status` run first. The branches for In Process and Waiting from Bank probably blank `departdatetime1`, which I still need to confirm. Further down, though, the code always sets `departdatetime1` to `departdate + " " + departtime`, so that blank is overwritten every time. The smallest fix is to move that assignment above the status checks. The branches then get the last word on that field, and the other statuses keep the date and time exactly as before. I'd rather do that than repeat the date assignment in each branch that wants it.

The offline path has a similar recycling problem. It only shows the error toast. Because a ViewHolder is reused, `holder.card` keeps the click listener from the online row it last showed. Clearing it with `setOnClickListener(null)` in the else branch stops the tap from opening the old order. Tests should bind a Q or B row and check that `departdatetime1` ends up blank. They should also bind an online row and then an offline row on the same holder, and check that the card no longer responds to a click.